The athan screen sets the alarm stream's volume from settings, but the sound itself plays on the player's default stream, so the volume the user picked has no effect on what they hear. When the screen closes, either by a tap or by the 45-second auto-close, the media player is never stopped or released, so it can keep playing and keeps its resources. The athan should play on the alarm stream and stop cleanly when the screen is destroyed. The tests should confirm both, since today they only check the stream volume.

Today playAthan creates a MediaPlayer, sets a completion listener, sets the data source from settings.getAthanUri(), prepares synchronously, starts, and then sets STREAM_ALARM's volume to settings.getAthanVolume(). No stream type is ever set, so playback runs on the player's default stream while the volume change goes to the alarm stream. onDestroy just calls super. The player is never stopped or released. Also, if prepare throws an IOException, the half-built player is simply dropped.

The fix in the activity is to set the player's stream type to STREAM_ALARM before setDataSource. Then the volume we set and the stream we play on are the same one. onDestroy should call the existing stopAthan before super.onDestroy(). I should check that stopAthan copes with a null or already-released player, because the IOException path will now call player.release() in the catch. The screen can then be destroyed with a player that is already released. I'd rather tie teardown to onDestroy than to the tap handler or the 45-second timer. Destroy covers every way out, including the system ending the activity. The Javadoc on playAthan should say the alarm stream is used and that a failed prepare releases the player.

For the test, the helper that builds the activity currently returns only the activity after setup. To check cleanup I need to drive the lifecycle to destroy, so the helper should return the ActivityController and callers use get() where they only need the activity. I also need the shadow of the MediaPlayer the activity makes internally. ShadowMediaPlayer.setCreateListener can grab that shadow into a field when the player is constructed. The listener is registered before the activity is built, so it sees the player when it is created.

The tap test should now also check that the player's audio stream type is STREAM_ALARM and that its state is STARTED. Those two pin down the stream fix and confirm playback really began against the registered 60-second media info. In the 45-second test, after checking isFinishing flips between 44 and 45 seconds, I'll call controller.destroy() and check that the shadow's state is END. That shows the player was released, not just paused. The no-prayer test only needs get() on the controller. I'm not adding a test for the IOException path here. It would need a data source set up to fail, and that can come later.